The login dialog is out of step with the SDK's shared utility layer. Initialization and the YSDK payment callback already use one consistent set of helpers for HTTP, preferences, metadata and device info, but the dialog still uses older names. Its two login paths also call the login routine with different argument orders. Separately, the password check accepts passwords up to 60 characters while the error message says the limit is 30. The dialog should build and behave like the rest of the SDK, with both login paths working the same way and the password limit matching its message.

Today the dialog talks to the shared utilities through names the rest of the SDK is dropping. It makes network calls with HttpRequest.request and a callback method onRequestComplete. It reads the saved app-store account lists with PrefsStore.getStringList and reads the JDAppId and JDChannelId metadata with MetaDataReader.readMetaData. Initialize and YSDKCallBack are moving to a single vocabulary: HttpRequest.get with an HttpCallback whose method is onResponse, PrefsStore getString, putString and putList, MetaDataReader.getMetaData, DeviceUtil and ErrorHandler. If the dialog keeps the old names it will stop compiling once the old entry points are gone, so it has to follow.

The login calls are the messiest part. The app-store path passes the activity, the username, the password, the game and package ids, and then the listener. The account-login click handler passes the listener second, before the username and password. The login entry point now has one signature: activity, username, password, a Handler, gameId, packageId, listener. I'll bring both call sites into that order and give both the dialog's mainHandler. I could keep an overload for the older order, but that would leave two shapes for the same operation, and the argument swap between these two call sites is exactly what I want to remove. I'll confirm that mainHandler is declared and tied to the main looper before the click handler and the auto-login path can run. The login routine reports back and closes the screen, so the handler most likely exists to get that work onto the UI thread.

In the two inline requests, the quick-login request and the request near the bottom of the dialog, only the entry point and callback method names change. The JSON parsing, progress dialog and listener handling inside the callbacks stay as they are. I still need to check which thread onResponse runs on, because those callbacks work with the UI. The renamed list read should return the same list type that yybUsernames and yybPasswords hold, and the code that checks yybUsernames.size() before choosing the app-store account depends on that. I also need to confirm that the keys "yybuserlist" and "yybpasslist" are still the ones the writer side uses.

The validation fix is small but visible to users. validateLogin rejects a password longer than 60 while telling the user it must not exceed 30, so a password of 31 to 60 characters passes a check that claims to forbid it. I'll change the bound to greater than 30 so the check matches the message. The minimum check, under 6, and the username-equals-password check stay as they are.

Tests should cover the password edges: 6 and 30 characters are accepted, 5 and 31 are rejected with the matching toast. They should also check that both the app-store path and the account path call login with the same argument order and the dialog's handler. A build check should confirm no old utility name remains anywhere in the dialog. The SDK files not yet migrated need the same pass.